The binder stub for the native ad view delegate reads its wrapped-object arguments (register view, click-confirming view, native ad, touch event and the ninth call) through a helper with an unclear name that sits in an unrelated RecyclerView package. This ties ad IPC code to an unrelated class and hides what the read actually checks. I want wrapped-object reading handled by the shared parcel utilities, next to the existing end-of-parcel check. Each call should still read the object and reject parcels with leftover data.

Right now `onTransact` in `NativeAdViewDelegateStub` calls `androidx.recyclerview.widget.o_2.a(parcel, parcel)` in cases 1, 3, 6, 7 and 9 to get a `WrappedObject`. The name says nothing, and the helper lives in a package unrelated to binder work. From the way it is called, it probably reads a strong binder from the first parcel, turns it into a `WrappedObject`, and checks that the second parcel has nothing left unread. `ParcelHelper` already holds `checkEnd`, which throws `BadParcelableException` with the unread size, and `writeWrapped`. So the reading counterpart belongs there.

I'll add a static method to `ParcelHelper` that calls `readStrongBinder`, passes the result to `WrappedObject.Stub.asInterface`, then runs `checkEnd` on the end parcel and returns the object. I keep the two-parcel signature so that each call site only swaps its receiver, and the order of reads stays the same. In case 1, for example, the name string is still read before the binder. I could inline the three steps in every case, but that would repeat the end check five times and make it easy to forget. `ParcelHelper` also needs to import `c3.WrappedObject`.

For edge cases, a null binder probably gives a null wrapper from `asInterface`. `ObjectBox.unwrap` and the delegate methods would then see null, so that behaviour needs a look. Trailing data must still throw before the delegate is touched. Other stubs probably call the same odd helper as well, so I'll search for its remaining uses before deciding whether it can go. A test should cover two cases: a parcel holding just a binder returns the wrapped object, and one extra trailing int makes the read throw `BadParcelableException`.